The service center screen calls its list adapter and the stored-user preference check by names that do not match the APIs used elsewhere in the project, so the screen does not build cleanly and is hard to read. The screen should use the real adapter and preference accessors, keeping its current list loading and "悦享服务" click behaviour.

When the service data loads, the screen adds a "第三方服务" group built from the reply to serviceList, hands the list to itemDecoration, and passes it to the adapter through a method called `a`. showErrorToast does the same two steps so the screen still shows what it has. In handleItemClick, a "悦享服务" item opens CenterActivity with 2 for position 0 and 1 otherwise, but only when AppPrefs.isTenant() is true. The name `a` says nothing, and the same unclear single-letter calls appear in other adapters. There they are being replaced with addData, setNewData, loadMoreEnd and similar names, and the AppPrefs accessors are being renamed as well.

I am following the mapping the coupon fragment uses, where `a` with a collection becomes addData and `b` becomes setNewData. Using addData here keeps the current append behaviour. Whether calling it on both the success path and the error path can leave duplicate rows still needs a look. For the preference gate I am switching to AppPrefs.getMaster(). I still have to confirm that it returns a boolean with the same meaning as isTenant, so the else branch keeps firing for the same users. A test should cover both load paths filling the adapter, and the "悦享服务" click passing 2 or 1 depending on position.